The display-only client frame is hard to read in places. The lock guarding the repaint interval has an unclear name, `themafore`, which says nothing about what it protects. The mouse-press handler switches on a bare `1` for the left button. The launcher builds the frame into a variable named `aaa`. Nothing is functionally wrong, but these names slow down anyone maintaining the class. They should describe their purpose, and the behaviour of the frame should stay exactly as it is. This goes along with similar readability cleanups in neighbouring classes.

Right now `getRepaintInterval` and `setRepaintInterval` both synchronize on a private `Object` called `themafore`. Its name gives no hint that its only job is to guard `repaintInterval`. I'm renaming it after what it protects, `repaintIntervalLock`. It stays a plain private monitor object, and both accessors keep locking on the same instance, so thread-safety does not change. I'm not switching to `volatile` or synchronized methods, even though a single int field might seem to invite it. Locking on `this` would share the frame's monitor with Swing and anything else, and a rename carries no risk. Before renaming, I should check whether any other method in the class still uses the old name.

In the mouse-press switch on `event.getButton()`, the left-button case is the literal `1`, which only a comment explains. `MouseEvent.BUTTON1` is a compile-time constant with value 1, so it is legal as a case label and the dispatch is identical. The other case labels may need the same treatment, but I'll confirm their values before touching them.

In the static launcher, the frame variable `aaa` becomes `frame`. Every use changes with it: `setBounds`, `updateComponentTreeUI` and `setVisible`. The look-and-feel fallback and the empty catch stay as they are.

There is no behaviour to test beyond a compile and a smoke run. A left-button press should still enter drag mode. Concurrent get/set of the repaint interval should behave as before. The frame should still open at 10,10 with size 640×640.